Printing a bitmap wider than the page behaves the same whether I ask for its own width or not: IMAGE_WIDTH_ASIS quietly scales it down. Option 1 also stretches small images up to the page width. I want three distinct behaviours. As-is should keep the bitmap's size and cut off whatever passes the page edge. Option 1 should keep the bitmap's own width and shrink it only when it is too wide.

In Bitmap2 the width starts as the bitmap's width. Option 1 replaces it with pageWidth, so narrow images are scaled up. Then any width above pageWidth is clamped for every option, ASIS included. Because the height is derived from that clamped width, an as-is image that is too wide ends up shrunk rather than cropped. I'll limit the clamp to options other than 0, so option 1 only shrinks oversized bitmaps and option 2 scales to imgWidth and then to the page. For ASIS, the height stays at the full scale. After thresholding, I'll narrow the width to pageWidth so that sendRows drops the overflow. The name IMAGE_WIDTH_TO_WIDTH no longer fits option 1, so I'll rename it IMAGE_WIDTH_FIT_PAGE and correct the javadoc in both places. Callers of the old name will probably need updating.

The test should print a 600×6 black bitmap with the as-is and fit-page options. As-is must keep all 6 rows. Fit-page must come out shorter, at 4 rows. The first row must be pageWidth/8 bytes wide.